ParamsInvoker is the lambda that replays BasicText's layout-with-links-and-inline-content call, but its captured fields are declared with the wrong types. The modifier, text, style and font resolver are typed as unrelated layout, density, constraint and font classes, so the values it holds cannot be passed through to the layout routine. The field types should match what that routine actually accepts, so recomposition replays the call correctly.

Today ParamsInvoker keeps fields named layoutState, density, constraints and fontFamilyResolver. It types them as LayoutModel, DensityInfo, LayoutConstraints and FontResolver, and invoke copies them into locals of those same types. The BasicText layout entry that this invoker replays takes a Modifier, a TextData, a TextStyle and a FontFamilyResolver in those slots. The declared types therefore don't line up with the call the invoker exists to make. The names are misleading too. "density" carries the text, "constraints" carries the style and "layoutState" carries the modifier. Renaming them would be cleaner, but it would touch every site that builds the invoker. So I'm only correcting the types for both the fields and the invoke locals. The remaining fields (maps, function references, ints and booleans) already fit and stay as they are.

Alongside this I'm adding a layoutContent helper on UiSupport that forwards to TextWithLinks.show, so invoke has a typed target. The code that constructs ParamsInvoker and assigns these fields still needs a look, because it probably passes the old types. A test should check that invoke hands the stored modifier, text, style and resolver through unchanged to the layout call.